Calling renderContent twice on the same viewport starts two background loads that run at the same time. They clear and parse into the same pilot, and the older page can end up shown. A new load should make the running one stop, and wait for it to finish before it starts. Any load still waiting in between should be dropped, so only the newest request takes effect.

Right now renderContent spawns a thread that calls load(vp, loader) straight away. Nothing orders two loads on one viewport, so their clear and parse calls can interleave, and the last one to finish wins even when it was requested first. I'll keep the coordination on Viewport itself, because that is the shared object. A per-viewport counter of requested loads gives each request a ticket. beginLoad waits while a load is running, and it returns false as soon as a newer ticket exists, so intermediate requests are dropped instead of queued. endLoad clears the flag and calls notifyAll. requestLoad also calls notifyAll, so waiters wake up and see they are stale.

The running load can't be interrupted from outside. So isStopRequested reports true once a newer load is waiting, and the pilot can poll it, probably through PilotContext. In StormBase, endLoad must sit in a finally block, and an InterruptedException while waiting should just drop the load. Tests should cover three things: a "wait" page stops when a second load is requested, only the last of three rapid requests parses, and each load that runs still ends with "contentLoading" "end".